Null-check and equality calls in the adapter and in several related classes go through an opaque helper, Sv.p_2, with single-letter methods (f, a, e, c). A reader cannot tell what each call does without looking it up. The calls should be readable as what they are, Kotlin's standard intrinsics, and behave the same as they do now.

In QuanoTroAdapter the constructor calls p_2.f on the tabs list, the string resources and the fragment manager, passing a name string for each. In t(position), p_2.a compares the selected DeliveryChannel with the Sms and Email singleton instances. Elsewhere the same helper's e checks an expression result such as "build(...)" or "format(...)", and c asserts non-null. From how they are used, these are the kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll import Intrinsics in place of Sv.p_2 and call those named methods directly. I'll keep the argument order and the name strings exactly, because those strings go into the exception message a null argument raises.

This has to be done across every file that imports Sv.p_2, not only this one. TabPagerAdapter, BiometricCryptoManager, FileLogger and PaymentChargeUseCase need the same swap, and other imports such as Sv.M_2 stay as they are. Before finishing I still need to search the project for any remaining uses of p_2. Behaviour shouldn't change at all. A test should check that a null tabs argument still fails and names "tabs", and that t() still returns the SMS fragment for Sms and the email fragment for Email.